The shell test that checks only a token error signs the learner out is unreliable. When a test restarts the backend replacement, the new server may come up on a different port. The app keeps talking to the first address, so the test does not really exercise what it claims. It also passes too easily: it asserts that no activity starts at all, without waiting for the failed refresh to happen. I want this test to prove that a plain network failure during refresh surfaces as an error and never sends the learner to sign-in.

Today `enter` stops any running server and starts a fresh one on port 0, so each restart gets a random port. The helper in the other file sets `api.url` and `assessment.api.url` again after every start. The app's Retrofit, though, keeps the first base URL it was built with, so after a restart within one test the client points at a dead port. I will make `startBackend` take a port and have `enter` pass the old server's `port()`, falling back to 0 when nothing is running yet. That is simpler than rebuilding the app's network stack in tests. Reusing the port right after a stop could fail if the socket is slow to release. That is something to watch, but it is probably fine locally.

The test itself waits only for courses, then pumps a fixed 3 seconds, then asserts that nothing started. That is weak: it never confirms the refresh actually failed. I will seed an active subscription so reminders load, wait for them to load, stop the server, and refresh. Then I wait until the reminders status message starts with "Could not get reminders" and pump a little longer. I will collect every started activity and assert `AuthActivity` is not among them, rather than asserting that nothing started at all, since other activities may legitimately start. The test still checks that the activity is not finishing.